Several screens, including the remove-ads screen, each carry their own identical code so that the toolbar's up/home button closes the screen. The up button should behave the same everywhere without every screen repeating that logic, so new screens get it automatically.

Right now RemoveAdsActivity overrides onOptionsItemSelected as a final method. When the item id is android.R.id.home it calls finish(), and in every case it returns the superclass result. MoreAppActivity, PolicyActivity, FavoriteActivity and HistoryActivity carry the same block, so it is copied logic. I could write a small helper that each activity calls. That still leaves an override in every class, though, and a new screen would silently lose up-navigation. Instead I'm putting the override once in app.base.BaseActivity and deleting the per-activity copies, along with their now-unused MenuItem imports.

This only works if LocaleContextActivity, which RemoveAdsActivity extends, inherits from BaseActivity. It probably does, but I need to confirm it. I also need to check that no remaining subclass declares its own final onOptionsItemSelected that would conflict. The behaviour has to stay identical: home calls finish(), and the result is still passed up for both home and other items. A test should open the remove-ads screen, press up and check that the activity finishes, then confirm that a non-home menu item does not finish it.